Two places still register broadcast receivers without saying whether other apps may reach them. One is the snap download receiver; the other is the app XML update receiver in the main drawer activity. Android 14 rejects a receiver for the app's own actions unless that is declared, so these calls can fail on newer devices. They should take only the app's own broadcasts, the same way the database download receivers already do. The tests should check this for the whole build, not only in one test.

Right now `DownloadReceiverHelper` has a private `registerReceiver(IntentFilter)` that always registers `mDownloadReceiver` on `mContext`. On API 33 and up it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it requires the package's `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`. `SnapDownloadReceiverHelper.register` and `MainDrawerActivity` call plain `registerReceiver(receiver, filter)` with no flag, which Android 14 refuses for the app's own actions. I could copy the version check into both callers. That would give three copies of the same branch and the permission string, and they could drift apart.

Instead I will make the existing method public and static, taking the context, receiver and filter. The helper's own six registrations will pass `mContext` and `mDownloadReceiver`. The two outside callers will go through the same method. The below-33 branch builds the permission name from the context passed in, so it still works when an activity is the caller. The manifest comment already says that permission is declared. `MainDrawerActivity` needs a new import.

On tests, the current test sets `robolectric.validateReceiverExportFlags` by hand and clears it afterwards. If the build sets that property for every test, the snap and drawer registrations are checked too. That setting probably goes in the build file, which still needs a look. Once it does, the try/finally in the test can go, and the test can just check that the database receivers are registered and kept to the app itself.